Our Robolectric screen tests each lean on their own per-area helper classes: team tests use TeamTestSupport, insights tests use InsightsTestSupport, and probably other areas have their own. These copies all start the fake server, sign a user in, wait on conditions and gather view texts. They have started to drift apart. The team helper's signIn takes no arguments, while the insights one takes two. Every new test area is tempted to copy yet another helper. We want one shared, package-level helper that every screen test uses the same way, so that fixes and behaviour live in one place.

Right now ArrangeMatchTest gets all of its harness from TeamTestSupport. It calls startServer() to get the fake server, a no-argument signIn() to log a user in, waitUntil(...) to poll until a condition holds, and texts(view) to collect the visible strings under a view or a RecyclerView. PlayerProfileTest and TeamProfileTest rely on the same class. UpcomingMatchInsightsTest rely instead on InsightsTestSupport, which exposes the same startServer and waitUntil but has a signIn(0, 1) taking two arguments. So the same four operations exist at least twice, and their signatures already disagree.

The cause is that each feature package grew its own helper instead of sharing one. Any fix to polling, server setup or the signed-in state then has to be made in several places, and the copies can end up behaving differently. I want a single TestSupport in com.norvirex.norvirex, one level above the feature packages, so that team, player, arrange and insights tests can all import it.

I'll take the insights shape of signIn, with its two integer arguments, as the common one, because it is the more general one. The team tests will then call TestSupport.signIn(0, 1). I still need to check that (0, 1) gives the same signed-in state that the no-argument TeamTestSupport.signIn() gave. The arrange test depends on this: the user's city drives /get-team-list-by-city/3, and the team detail screen must show "Challenge". If the old team helper used different defaults, those URLs and button states would stop matching. That equivalence is the main thing to verify before the move.

The other way would be to keep the per-area classes and have them delegate to a shared core. That keeps the call sites unchanged, but it leaves several names for one behaviour and invites drift again. A straight rename at every call site is mechanical: startServer, signIn, waitUntil and texts keep their names, and apart from the team tests' signIn now taking (0, 1), only the receiver changes. So the churn is easy to review.

Beyond this file, PlayerProfileTest, TeamProfileTest and UpcomingMatchInsightsTest need the same import of com.norvirex.norvirex.TestSupport and the same rewording. Any other test still calling TeamTestSupport or InsightsTestSupport needs it too. The new class has to contain the union of what the old helpers offered. That includes texts, which the team tests use, and whatever extras the insights helper may have. Once nothing refers to the old helpers, they should probably be deleted so nobody copies them again. I need to grep for remaining references first.

No new assertions are needed. The existing tests are the check. ArrangeMatchTest should still see "Hill Rangers" with groundId "-1" on the first request. After the filter it should see groundId "21" and a filter count of "1". The search should reach /search-team-by-name/Kings, and sending the challenge should hit /arrange-match/15/12 and end with the cancel-challenge label. If all four suites pass unchanged against TestSupport, with the same waits and the same server answers, the consolidation kept the behaviour.